The tags chooser used when building renaming patterns always lists every tag from the pattern description list. That includes the photo metadata tags, even when the files being renamed are not photos. For audio, video or other files these photo tags mean nothing, so they only confuse users and produce useless names. The chooser should offer only the tags that apply to every file (name, extension, counter, date) unless the files are photos. Callers also need a way to hide the whole tag list while keeping the counter options visible.

Right now TagsChooser builds its list from every entry of FileUtil.generatePatternsDescription and puts them into layoutHelp. That layout is added straight into the main vertical layout. The constructor takes no information about the kind of file being renamed, so it cannot drop the photo tags. Because the help layout is a bare layout rather than a widget, there is also no clean way to hide it on its own. showCounter can hide the counter group box because that group box is a widget, but the tags have no equivalent.

I'll add a constructor overload that takes a FileUtil.FileType. The existing single-argument constructor will delegate with FileType.Photo, so current callers behave as before. The list of patterns is ordered with the generic file tags first and the metadata tags after. So for anything other than Photo I can stop adding once the list reaches a fixed count, NB_FILE_TAGS = 9. I'd rather not filter each entry by name, since the descriptions are translated strings. The catch is that the count must stay in step with FileUtil.generatePatterns. I'll document that next to the constant, and the order in FileUtil still needs a look to confirm that nine really is the boundary. I use FileType.Photo.equals(filetype) so that a null filetype counts as non-photo instead of throwing.

For hiding, I'll wrap layoutHelp in a new QWidget field and add that widget to the main layout. setTagsVisible can then toggle it, alongside the existing showCounter. Callers that rename audio or video will probably need to pass their file type, and those call sites still need checking. A test should confirm three things. Photo and the default constructor offer every tag. Any other type offers exactly the first nine. Hiding the tags leaves the counter group box's visibility untouched.